Every Robolectric test that reads feeds (tracks, schedule, drivers, track details, the tracks repository and likely others) repeats the same setup. Each has a companion object that starts the local feed server and sets the base URL system property. Each then builds the Api by hand from RetrofitModule, NetworkModule, OkHttpModule and MoshiModule. Any change to how the Api is built means editing every test the same way. I want one shared place that gives a test the feed base URL and a ready Api for a named cache, so each test only asks for them.

Right now each test class has a @BeforeClass companion that calls FeedServer.start(0) and puts the result into the "feeds.baseUrl" system property. Then, per instance, it creates a RetrofitModule, takes provideApiBaseUrl(), and builds Api from a NetworkModule cache named after the test, the default network service, Moshi, and a raw Retrofit API on an OkHttp client. The base URL probably comes from that system property, and that is why the server has to start before the field initializers run. The setup is correct, but it is copied into every file with only the cache name changed. Each copy is also one more place that breaks when Api's constructor changes.

I'll add two top-level test helpers in the network package. feedsBaseUrl() returns the URL. feedsApi(context, cacheName) returns a built Api. Each test then just calls feedsBaseUrl() and feedsApi(context, "tracks"), and drops its companion object, the @BeforeClass import and the module imports. A shared base class would also work, but these tests already extend nothing and use the Robolectric runner. Plain functions avoid forcing an inheritance chain and read more simply. The catch is ordering. Once the @BeforeClass hook is gone, something else has to start FeedServer before a URL is read. So the helper should start it lazily, once per JVM, and set the property before it resolves the URL. feedsApi should reuse that same URL so the two agree.

The cache names must stay as they are per test ("tracks", "schedule", "drivers", "track-details"); the tracks view-model and tracks repository tests both use "tracks". The server must not be started twice when several classes run in one JVM. The existing view-model and repository tests are the check: they should pass unchanged against the shared helpers. Other feed-backed tests not yet converted still need a look and should be moved over the same way.